The sync entity toString methods build their opening text through a catch-all misc helper, MiscUtils2. That hides a simple concatenation behind an unclear name and ties these entity classes to a grab-bag utility. The output should read plainly in place while the printed text stays the same. This makes the helper easier to retire.

Right now SyncOutboxEntity.toString gets its first StringBuilder from MiscUtils2.buildStringBuilder, passing bindingId, the "SyncOutboxEntity(bindingId=" prefix, the ", revisionId=" label and revisionId. Judging by its arguments, it probably returns a builder holding prefix, id, label and value in that order. I'll still confirm the helper adds nothing beyond that, such as separators or null handling. Writing new StringBuilder("SyncOutboxEntity(bindingId=").append(bindingId).append(", revisionId=").append(revisionId) inline says the same thing without the indirection. The remaining MiscHelpers.appendFour and AnalyticsLogger.appendAndClose calls stay as they are, and payload still prints through Arrays.toString.

The other sync entities get the same treatment: SyncCursorEntity and SyncBlockedEntity inline their openings. SyncMalformedEntity moves from MiscUtils2.appendLongTo to AnalyticsLogger.appendAndClose with an empty label. The "Cannot convert" key builders move to ConversionErrors.buildKey, which probably lets MiscUtils2 be dropped. A test should pin the full toString text of each entity, including null fields and the byte payload rendering, so the format does not shift.